The app-open analytics event, together with its app-close and background-open siblings and the lifecycle dispatcher, is built on the project's own function base and no-result types. The rest of the analytics path uses Kotlin's standard lambda and Unit. These builders should use the standard types too, so they fit the shared callback contracts without adapters.

AppOpenEvent now extends FunctionBase<NoResult> and implements TwoArgFunction with NoResult as its result type. Its body copies appStartTime into an open message with isOpenedFromBackground set to false, attaches the LensStudioMobileEventBase, and sets the message on the ServerEventData builder. It then returns NoResult.INSTANCE. The sibling builders and LifecycleEventDispatcher are moving to kotlin.jvm.internal.Lambda and kotlin.Unit. The dispatcher will also hand builders over through eventSink.onResult. If AppOpenEvent alone keeps NoResult, its generic signature no longer lines up with what the sink probably expects.

I keep TwoArgFunction and only change its result parameter to Unit. I don't swap in Kotlin's Function2, because the sibling event builders make the same choice. The base becomes Lambda<Unit> and the return value becomes Unit.INSTANCE. The message-building code, the background flag and the copyOnWrite call all stay the same. I still need to check that no other callers depend on NoResult from this class. A test should confirm that invoking AppOpenEvent returns Unit.INSTANCE and sets an app-open message with the given start time and isOpenedFromBackground false.